When a token is updated on a new day, every department's token in the refreshed list resets to 1, not just the department being updated. Other departments then show wrong numbers until they are updated themselves. Also, when the update fails, the "Error!Please try again!" message does not appear centered as intended. Only the selected department should restart at 1, and the error toast should be centered on screen.

Inside the loop over the result set in TokenUpdateAsyncTask, each row becomes a Department. Whenever LAST_TOKEN_UPDATE_DT in loginSp differs from today's date, the loop sets token_No to "1" and calls setTkn("1"). That check does not depend on the row, so on the first update of a day every department in the list comes back with token 1. It should only apply to the department being updated. The narrowest fix is to also require rs.getString("id") to equal department_Id. Then the day-rollover reset affects only that row, and every other row keeps the tkn value read from the database. I use equals on the id string, which probably throws if the id column is null. I should check that ids are never null in that table.

In onPostExecute, the gravity is set on a bare Toast built with new Toast(context), but a separate Toast.makeText instance is the one shown. So the centering never applies. I'll build the toast once with makeText, set Gravity.CENTER, then show it, and only in the null branch. A test should pin down two things. On a date rollover, only the selected department's token becomes 1 while the others keep their stored tkn. On failure, the toast with that text is shown.